The delivery onboarding list renderer in `DeliveryItemsContent` is hard to read and maintain. Its text styles, image loading, image sizing and trailing spacer all go through helpers with unclear names. One of those helpers is even imported from a Firebase performance package, which makes no sense for layout. The item types it matches on are also being renamed in `DeliveryDetailsViewModel`. The renderer should use the usual Compose, Material and Coil APIs and match the renamed item types. It should look the same as the lock-your-bike screen, so the two onboarding screens stay consistent.

Right now `DeliveryItemsContent` switches on `DeliveryDetailsViewModel.OnboardingItem` subtypes called `TitleItem`, `BodyItem`, `ItemsListItem` and `ImageItem`. It styles text with `f2_2.d(currentComposer).h` and `.l`. It builds the image painter through `zf.i_2.a` with a request object whose fields are set by assignment and a bare `b()` call. It sizes the image with `androidx.compose.foundation.layout.h_2.f(Modifier)`. It ends every item with a spacer using `l_2.T(Modifier)`, where `l_2` is imported from `com.google.firebase.perf.util`. None of these names say what they do. A layout modifier living in a performance-monitoring package is a strong sign the call is wrong or at least misleading.

The view model's item subtypes are becoming `Title`, `Body`, `ItemsList` and `Image`, dropping the `Item` suffix. The lock-your-bike screen gets the same kind of rename on `LockBikeItem`. So the `when` branches here have to follow, or this file stops compiling. While I'm in here, I want to swap the opaque helpers for named APIs. The lock-your-bike screen already shows the intended look: `MaterialTheme.typography.titleLarge` for titles, `titleMedium` for body text, and a Coil `ImageRequest.Builder` with `rememberAsyncImagePainter`. Its image uses `Modifier.fillMaxWidth().aspectRatio(...)`.

I follow that screen instead of trying to reverse-engineer each unclear call one by one. I use `titleLarge` for titles, and `titleMedium` for body text and both cells of each bullet row. The image request gets `.data(handoverItem.url)` and `.crossfade(true)`, built from `LocalContext.current`. The image modifier becomes `fillMaxWidth().aspectRatio(handoverItem.aspectRatio)`, which keeps the documented rule that a ratio of 2.0 makes the height half the width. For the trailing spacer I use `Modifier.navigationBarsPadding()` from foundation layout, so the last item clears the navigation bar. I pass the painter straight to `Image` with no content description, as before.

Behaviour I must not disturb: an empty `items` list still produces an empty `Column`. Every item, including types that fall into the `else` branch, is still followed by the `SpacingM` spacer and then the inset spacer. The comment about indices below the list's size still holds, since the indexing is untouched. Once these calls go, `currentComposer` is probably unused. The import may be worth dropping, but only after checking that nothing else in the file reads it. The `fillMaxWidth`, `MaterialTheme` and `navigationBarsPadding` imports need to come in. Coil is referenced by fully qualified names, so it needs no import here.

A test should pin down several things. Each of the four item types renders with the expected typography. A bulleted list of N strings yields N rows, and an empty list yields none. An image item fills the available width with height equal to width divided by its aspect ratio. Exactly two spacers follow every item, including the `else` branch, and the second one reflects the navigation-bar inset. A quick visual comparison against the lock-your-bike screen would confirm the two screens now match.